The match screen's view model cannot ask the score predictor's API for the fan's leaderboard rank. It also has no way to run a background Rx job for as long as it lives and report that job's failure through its error stream. Both are needed so the screen can show the fan's rank and surface failures to the user.

The extension file for MatchCommentsViewModel currently only loads gamecast data: it takes the stats client and posts the fetched match events. Callers on the match screen want two more things from the view model. First, the repository whose API serves the score predictor leaderboard, which now has a getUserUpdates call taking the team and tournament. Second, a way to fire a Completable tied to the view model's lifetime. My plan is a repository() extension that returns the app.feed2 scorePredictorRepository as an app.feed.MatchRepository. I will also add an errorRelay(key, completable) extension that subscribes and registers the disposable through addDisposable under the key.

I'm choosing addDisposable over subscribing ad hoc because it probably disposes the subscription when the view model is cleared. Keying it probably lets a new call replace an older one with the same key, but I still need to check how addDisposable handles keys. Success does nothing. An error is posted to the existing errorRelay LiveData. Reusing the name errorRelay for the function is slightly confusing, because it shadows nothing but reads alike. A test should check that a failing Completable delivers its throwable to errorRelay and that a successful one posts nothing.